Opening the login screen with a given operate type does not work: the screen receives the target type in its place, and it receives 0 when started through the plain entry point. The screen must get the operate type the caller passed. Callers also want shorter entry points, `launch` and `launchWithToken`.

Today `startLoginWithSource` builds the intent bundle and writes `targetType` under the "OPERATE_TYPE" key, and `operateType` is never written. The comment above that line says so plainly. The plain entry point passes 0 as the target type, so every screen started through it reads an operate type of 0. The token path reads whatever target type the caller gave. The fix is to write `operateType` under that key. Whether `targetType` should also go into the bundle under its own key needs a look at what the activity reads. I do not want to guess a key name here.

Alongside the fix I add `launch(context, operateType)`, which delegates to `startLoginPage`. I rename `startLoginWithToken` to `launchWithToken`. Every caller of the old name has to move to the new one, or the build breaks. The token handling stays the same: the token goes in only when it is non-empty, and TARGET is always put. A test should start the screen with different operate and target values and assert that OPERATE_TYPE equals the operate value.